In InboxComposerVisibilityContent, the animated-visibility scope and the window-insets values use unclear type names (g_2, v3_2), so it is hard to see what the code handles. I want these types written under their readable Compose names, AnimatedVisibilityScope and WindowInsets, so the composer visibility logic reads plainly and matches the other composer classes.

Right now `invoke` casts its scope argument to `androidx.compose.animation.g_2`. Two local values carry the type `androidx.compose.foundation.layout.v3_2`: `windowInsets`, chosen by the `isCompact` branch, and `bottomInsets`, which the compact layout takes from `InsetsDefaults.zero()` and the wide layout builds from the g insets. The names say nothing about what the values are. The scope is an animated-visibility content scope and both values are window insets, so I plan to spell them `AnimatedVisibilityScope` and `WindowInsets`. The same renaming is happening in related classes: `MessageComposerAreaContent` and `ConversationBoxContent` take `WindowInsets` fields, and `PopoverMenuLambda` casts to `RowScope` and `ColumnScope`.

The types stay fully qualified because that is how the file already names them, and adding imports would be extra churn. The cast and the branches keep their current behaviour. I still need to confirm that every place these insets are passed expects the renamed type, probably the constructors in those sibling classes. A compile check is the real test. A test that `hasActiveItems` and the compact and wide inset choices are unchanged would also help.